The form editors for frame triggerings and ECU instances are cluttered with casts such as `(LinFrameTriggering)getSubject()` and `(LinChecksumType)subject.getChecksumType()`. The editors are already parameterised on their subject type, so the casts add nothing. They make the action bodies harder to read, and they hide whether the generic typing is really doing its job. I want the LIN frame triggering editor, and its CAN, FlexRay and ECU-instance siblings, to use the typed subject directly. Editor behaviour must not change: same fields, same add/remove/propagate order, same null handling.

The LIN editor extends `IdentifiableFormEditor<LinFra…>`, which is probably `LinFrameTriggering`. `getSubject()` should therefore already return that type, and `subject.getFrame()` already compiles without a cast where the length field is set. Even so, the add, canAdd and execRemove bodies of the two `ListFieldStandardActions<FramePort>` blocks cast `getSubject()` back to `LinFrameTriggering`, once for the local `subject` and again when they call `getFramePorts().addAll` or `removeAll`. The physical-channel label setup casts `subject` before calling `getFrame()`, and `updateModelOverview` casts the checksum type to `LinChecksumType` inside a ternary.

These casts look like leftovers from before the base editor was generic. They are no-ops now, so removing them cannot change runtime behaviour, provided `getSubject()` really returns the parameter type. I'll confirm that in `IdentifiableFormEditor` and in `ARObjectFormEditorPage` for the ECU connectors page before touching anything. If either one still returns an erased supertype, these edits would not compile, and that failure would be my signal. The checksum cast depends on `LinFrameTriggering.getChecksumType()` returning `LinChecksumType`, which I also need to check. The ternary around it then only passes through null, but I'll keep it as is so this stays a pure cast cleanup.

I could go further and collapse the repeated `getSubject()` calls in the action bodies into the local `subject`. For example, the add path fetches the subject into a local, null-checks it, and then calls `getSubject().getFramePorts().addAll(result)` instead of using the local. That rewrite is tempting, but it is a separate change. I'll leave the call structure alone and only drop the casts. That way every touched line keeps the same receiver and the same order of operations: ports added to the subject first, then `propagatePortAdd` with IN or OUT, then `refreshTree`. Likewise in execRemove, `removeAll` comes before `propagatePortRemove`.

For edge cases, the null subject paths stay as they are. `addElements` and `canAdd` still check `subject != null` and return an empty list or false. The overview only sets the label target when `subject != null`. `execRemove` has no null check today and still has none afterwards, so its behaviour when there is no subject is whatever it was before. A null checksum type is still mapped to null explicitly.

The same pattern appears in the CAN and FlexRay frame triggering editors and in the ECU instance connectors page, where connector add, move and remove, the controller value range and `refreshFields` all cast to `EcuInstance`, and the port direction read casts the list selection to `CommConnectorPort`. I'll apply the same treatment there, checking each field's generic type first: the port list field must be typed on `CommConnectorPort` before its cast can go. In the FlexRay editor, `super.addElement()` already returns `IPduTriggering`. Any cast I'm unsure about, such as the `(FrameTriggering)` argument in the CAN execRemove, can stay for now, since it is harmless.

No new tests are needed to express intent, because this is compile-time only. The main check is that the project builds without new warnings. An existing or quick editor test should still confirm that adding frame ports in the IN and OUT directions puts them on the subject and propagates them, that removing ports takes them off and propagates the removal, and that a LIN triggering with a null checksum type still shows an empty checksum choice.